The order history breaks on two kinds of order groups. A group whose tasks include no pickup makes the list fail while binding the row, so the history can't be opened at all. A group with only one task shows nothing of its own, so once the list scrolls and reuses rows, that row displays another order's id and status. Both should render sensibly, and tests should keep it that way.

In AllTasksAdapter, only groups with more than one task get their views bound. Inside that branch the code finds the pickup among the tasks and then checks pickupData.getJobStatus() against UNASSIGNED to decide whether to show tvReschedule. When no task in the group is a pickup, pickupData stays null and that call throws. A group with a single task skips the branch entirely and sets no views. A fresh row looks empty, but a recycled row keeps the order id, status, click listener and nested delivery adapter of whichever group it showed before.

For the missing pickup, I'll guard the reschedule check with a null test. Reschedule then stays hidden, which fits its rule that it is offered only while the pickup is UNASSIGNED, and the other tasks still show as deliveries. For the single-task case, I could hide the row, but I'd rather give it an else branch that puts the row back to what a new row shows. That means hiding the pickup views, the divider, tvCustomerId, tvEditDeliveryAdd and tvReschedule, emptying tvOrderId and tvOrderStatus, dropping the nested adapter and clearing the click listener. The fix changes nothing on screen except what recycling leaks in.

The tests go in OrderHistoryTest. The first test turns the booked order's pickup into another job type, probably a delivery, through its job_type property. It then expects the row to bind with two delivery tasks and tvReschedule GONE. The second test books one order, trims it to a single task and books nine more. It then scrolls the list until position 9 is bound, which needs enough rows to force reuse. Finally it asserts that position 9 shows an empty order id.